In the category add menu, tapping "add existing products" only closes the sheet and starts a write on the category. No product picker opens. It should open the multi-product picker with the category's current products already ticked, and the category should end up with whichever products the user picks.

Today the listener on fragmentCategoriesAddMenuTextwidgetAddExisitngProducts calls close() and then presenter.ref?.beginWrite(). That closes the sheet and opens a write, but the user never gets to choose anything, so the menu item does nothing useful. The fix is to navigate to the product picker before closing. I'll go through NavigationHelper.modalNavigator with a SelectedIdsFragmentFactory, keyed by "add_to_category_selected_product", seeded with getPendingIds(), and passing false for the flag. Seeding with the pending ids means the category's existing products show as ticked.

I'm dropping the beginWrite call here. The write should probably happen once the picker returns its result, which means something has to listen for that request key and apply the picked ids to the category. That handler needs a look. I also still need to confirm what the false argument controls. A test should check that tapping the item opens the picker with the pending ids preselected, and that confirming a selection sets the category's products to exactly what was picked.